The replies screen has several dead ends when things go wrong. Opened without a connection, it shows the no-connection state, but the post button and everything else set up later in the screen never respond. If the first load of replies fails, the loading state never goes away and no error appears. If loading the next page fails, the bottom spinner stays up and scrolling never asks for more. Clearing the list can also leave old rows on screen. All of these failures should recover cleanly.

In onCreate, when StaticMethods.checkConnection fails, the code calls noConnection() and returns at once. Everything after that point is skipped, including the post click listener. I turn the check into an if/else: with no connection it shows noConnection(), otherwise it runs clearData, showLoading and loadReplies. Setup of the post listener and whatever follows it then runs either way. I keep this inside onCreate and do not move the listener setup above the check, so the order of the rest of the method stays as it is.

The initial load chains work on animeDataTasks, but only the success path is handled. If that task fails, the screen stays in its loading state. I add a failure listener that logs through StaticMethods.printError and calls errorInLoading with the existing Arabic load-error message. In loadMoreComments, the exception branch only logs. The scroll listener sets isScrolling to false before it requests a page, and only showResults sets it back to true, so a single failure freezes paging and leaves loadMoreProgressBar visible. In that branch I hide the bar and set isScrolling back to true, so the next scroll to the end tries again. isLastItemReached stays untouched, because a failure doesn't mean the list has ended. I also update the comments in the scroll listener and on loadMoreComments to describe this.

clearData empties items but never tells the adapter, so the ListView can keep showing stale rows or go out of step with its data. I call adapter.notifyDataSetChanged() right after items.clear(). Whether adapter is always set by the time clearData runs still needs a look.

Tests should cover four things. Opening the screen offline still lets the post button respond. A failed first load shows the error state. A failed page load hides the spinner and lets the next scroll retry. Clearing data empties the visible list.